The fixture names in the organisation-management action tests still carry a "T6-" prefix on org, group and position codes, and a "t6-" prefix on login names, along with passwords like "pw6" and "pw6b". The prefix means nothing to someone reading the tests and looks like a leftover label. I want every fixture in these action test classes to use a prefix that says what the tests cover, and passwords without the stray digit. The naming should be consistent across the tests and the behaviour checked must stay exactly the same, so the suites read clearly and new tests follow one convention.

Every test in this class except the unknown-parent one builds its fixtures through the shared helpers newOrg, newPos and newUser, inherited from OmActionTestCase, and passes them literal codes like "T6-ORG-TOP", "T6-MV-A" and "t6-man-user". The prefix does real work. searchOrg with "T6-ORG-CH" is expected to match only the child. searchOrg with "T6-MAN-" is expected to return exactly the granted, below and authed orgs. The prefix keeps each test's rows apart from anything else in the database. Beyond that, "T6" tells a reader nothing. The classes are all about OM actions (om-org, om-group, om-pos, om-user), so "OM-" and lowercase "om-" for login names say what they mean.

The risk in the rename is assertions that depend on strings built from the codes. The org path assertion expects "/T6-ORG-TOP-name/T6-ORG-CHILD-name". That suggests the newOrg helper makes the org name by appending "-name" to the code. So the expected path has to become "/OM-ORG-TOP-name/OM-ORG-CHILD-name", and the parentOrgName check has to become "OM-ORG-TOP-name". The getOrgByOrgCode lookups after deletion also need the new codes. If I miss one, the test keeps passing for the wrong reason: an assertNull on a code that never existed is trivially true. That is the edge case I must not leave behind, so I have to rename the deletion checks and the orphan check together with the creation calls.

Search prefixes need the same care. "OM-ORG-CH" must still match "OM-ORG-CHILD" and nothing else in that test. "OM-MAN-" must still cover exactly the four MAN orgs, with the user scoping them down to three. Because each test family gets its own middle segment (ORG, MV, MAN, SEQ), the prefixes stay disjoint after the rename, just as they were before.

The login password "pw6" becomes "pw". It has to change in both newUser and the matching login call, or the managed-org test fails at login. In the user test the same applies to "pw6b", which becomes "pw-given". The assertion that a given password is stored as given compares against that literal, so both places move together. The default-password assertion on MD5.toMD5("123") does not depend on fixture names and stays as it is.

I considered a shared constant or a helper that adds the prefix, but the literals are short and reading them inline makes each assertion self-explanatory. A pure rename keeps the behaviour identical. The other action test classes for groups, positions and users use the same "T6-" convention, so they get the same treatment at the same time for consistency. Group names seem to be stored bare while org and position names get "-name". The group test expects "T6-GRP-PARENT" as parentGroupName but "T6-GRP-ORG-name" as orgName, so I preserve that distinction exactly when renaming.

Nothing about what is tested changes. The org sequence checks, such as "." + target + "." + b + ..., use generated ids and are unaffected. What the suite must still pin down is the same as now: searches scope by code prefix, paths and parent names come from the helper-built names, deletion cascades to the orgs below, and saving under an unknown parent is refused with nothing persisted under the new code. Afterwards I should search the test sources for any remaining "T6" or "t6-" literal, to make sure no half-renamed fixture is left.